The parameter names and Javadoc in StatusManagerListener misdescribe the arguments. getStatusArr claims to take a user id, but it takes a tag such as "stream". pushStatus and deleteStatus use vague key and value names. Callers pass the wrong things. The names and docs should state what each method actually expects.

Today getStatusArr(String userId) comes with a Javadoc that says statuses are listed per user id, and it compares that with MediaManagerListener keying users by long. In fact the method filters statuses by a tag such as "stream". pushStatus(key, value) really takes a tag and a status extend string. The deleteStatus overloads take the id of the status to remove, not a key. The signatures and types stay the same, so this is purely naming and documentation. I rename the parameters to tag, statusExtend and statusId, and I reword the getStatusArr comment to describe tags. I keep the note about the String-typed ReceiptListener on pushStatus, since that is still accurate.

The other manager interfaces carry the same kind of misleading names, and I fix them in the same pass. ConnectManagerListener.connect really takes a userId and a sessionExtend, and PkgManagerListener takes a body and a toSessionId. UserManagerListener, whose update Javadoc also needs rewording, and ChatManagerListener need the same treatment. Any implementing classes probably use matching parameter names and Javadoc, and they still need a look. Nothing changes behaviourally, so compiling the existing callers is the main check.